The card input watcher calls Kotlin string helpers through an unclear single-letter class, `l`, with methods `W` and `U`. That makes the expiry and card-number formatting hard to read and fragile to maintain. It should use the readable public Kotlin stdlib string functions and keep the current behaviour: case-insensitive separator search and comparison.

In `CardTextWatcher` there are two calls to `kotlin.text.l`. For the expiry field (`R.id.etExpiry`), when text gets shorter, `l.W(0, editable, "/", true)` finds the "/" separator from index 0, ignoring case. If it returns -1 and the text is longer than 2, the month is split off. In card-number formatting, `!l.U(cardNumber, sep, true)` skips formatting when the number equals the separator, ignoring case. The names say nothing, and it is unclear that they map to stdlib functions. I'll switch to `StringsKt.indexOf(editable, "/", 0, true)` and `StringsKt.equals(cardNumber, sep, true)` and import `kotlin.text.StringsKt`. These are the public JVM facades, so Java can call them directly. The main risk is argument order: the start index moves from first position to after the needle. I should confirm the overloads resolve with a CharSequence receiver.

Tests should pin down two cases. Deleting in an expiry like "1225" (no slash) still reformats once the month is valid. A card number equal to the separator is still left unformatted.